The quick-cut list page misbehaves in three ways. If the user's located district matches none of the zone buttons, the list is never requested and the page stays empty. It should instead load items for all zones. Every key press is swallowed, so keys other than Back, such as volume, do nothing on this page. After a failed load-more, the next attempt skips the page that failed, so those items never appear. All three should behave like the other item list pages, which are getting the same fixes.

Today the first list request is split between two places. In getButton, a zone button whose text equals LocalBusiness.region is selected, takes its tid as district and fires the request. In getPriceOrCityZone, the request is made only when LocalBusiness.region is empty. A region that is set but matches no zone name falls through both checks, so nothing loads. Testing on district instead of region fixes this. District is filled only when getButton finds a match, so an empty district covers both "no region" and "unmatched region". It also avoids repeating the matching logic. I should confirm that district starts empty, so that a stale value cannot suppress the request. The comments in both places need updating to match.

onKeyDown currently returns true for every key, even though it only acts on Back. Back should keep returning true after PageManage.goBack2PageDataKey, and every other key should go to super.onKeyDown.

For paging, page has probably already been advanced before a load-more request goes out. onErrorResult calls super and closes the indicator but never steps page back, so a failure leaves page one ahead and the next load-more asks for the following page. When the session is "indexItem" and page is above 1, I'll step page back. The guard keeps a failed first-page refresh at 1. The session is cast to CharSequence for TextUtils.equals, so I need to check that every session passed here is a string. ItemListActivity, IdleOnSaleItemActivity and ScareBuyListActivity get the same treatment.

Tests should pin down three things. A district outside the zone list fills the fast list with items from all zones. A non-Back key is no longer consumed. A load-more that fails behind a dead proxy is followed by a request for the same page.